The previous-order card takes its font from the country-code picker library's theme, PickerTheme. App screens should not depend on a third-party picker's styling to get their typography. The card's labels (the title, the "335.00" amount and the "SAR" currency) should use the app's own font definition. Their appearance should otherwise stay unchanged.

Today PreviousOrder builds three TextStyles: the bold title, the W400 amount "335.00" and the W400 "SAR" label. Each one sets fontFamily from PickerTheme.fontFamily(), which is imported from com.solsano.countrycodepicker.theme. So the screen's typography is tied to a library whose job is phone-number country selection. If that library changes or is removed, these labels break or change. It also spreads font choice across modules the app doesn't own. I'll import AppFonts from net.fendevik.core.theme and call AppFonts.fontFamily() in all three places. That puts fonts next to AppColors, which this file already uses.

Size, line height, weight, color and alignment stay as they are, so only the family source moves. A sibling PreviousOrder file currently uses PickerTheme.black and moves to AppFonts at the same time, but it reads AppFonts.fontFamily as a property rather than calling it. I need to check AppFonts' actual shape so both call sites compile. Any other PickerTheme usages in the app probably deserve the same treatment. A screenshot or preview check should confirm the three labels still render with the intended typeface and weights.